The markdown rendering code types its tree nodes with the unclear name `ec0.a_2`, even though the nodes come from the IntelliJ markdown parser. Signatures should use the library's `ASTNode` type so they are readable and match what callers actually pass in.

In this file, `RenderMarkdownNode` takes its `node` parameter as `ec0.a_2`. It also types the local `target` that way: `target` is the node itself when `fallback` is null, and otherwise it is the child found by `wi.xf_2.b(node, fallback)`, falling back to `node`. The file already imports `IElementType` from the intellij markdown package, so the nodes are probably that library's `ASTNode`. The obscure type name only hides that.

I am retyping the parameter and the local as `org.intellij.markdown.ast.ASTNode` and adding the import. The branching logic stays exactly as it is. A narrower alias would keep the confusion, so I am not using one. The same retyping has to happen together in the other renderers, lambdas and JvmStatic wrappers. That includes NodeRenderer, renderNodeText, PdfPagerLambda and StoreLambda, so the types line up across call sites. I still need to check that `wi.xf_2.b` accepts and returns an `ASTNode`. The check that matters is a compile plus a render test showing that the fallback child selection is unchanged.